The BLAST report currently works only for gene sequences (type 100). For probe sequences and for primer-pair types (101, 102), no usable probe or primer-pair number reaches the report code. Reports for those types should use the right number, like gene reports do.

In the report path, the try block sets probeNNo to -1, and the code that follows expects a number list to be ready. For type 100 that list holds the gene number as a String. For every other type I see nothing that fills probeNo first, so those types probably get a null, empty or stale list. I want to fill it by type. Types 101 and 102 are primer pairs, so I build a one-element list from getPrimerPairNo(seqId) and also keep that value in probeNNo. All other non-100 types get getProbeNumberList(seqId, false). Type 100 stays as it is. The second site has the same gap: typeInfo is only built when blastFor is 100, so the loop over it has nothing valid for other types. There I add an else branch that wraps the single probeNo in a fresh list.

I branch on the type once, up front, instead of adding special cases inside the later conversions. Those conversions already assume the list is filled, and the comment says type 100 skips them. I still need to check what getPrimerPairNo returns when no pair exists, since it may hand back -1 and end up in the list anyway. A test should run each type (100, 101, 102, and a plain probe type) and confirm the report is requested with the expected gene, primer-pair or probe number.